The gift certificate history detail bottom sheet loses its state when the system recreates it, for example on rotation or after process death. Its size, selected item and tab come back as defaults, so the sheet shows the wrong content or size. They should survive recreation.

The fragment keeps width, height, itemSeq and tab as plain mutable properties. The caller probably sets them right after constructing the fragment, before showing it. When the framework destroys and recreates the fragment, it calls the no-arg constructor and those fields fall back to their initializers. For itemSeq and tab that means empty strings, and width and height go back to whatever their defaults are. The recreated sheet then loads nothing or the wrong tab and sizes itself incorrectly.

Moving everything into fragment arguments would be cleaner, but it means changing every call site that assigns these properties. Instead I save all four into the instance state bundle and restore them in onCreate when savedInstanceState is non-null. Each getter uses the current value as its fallback, so a missing key leaves the default untouched. I still need to check whether onCreateView, onCreateDialog or anything else reads these values before onCreate runs. A test should recreate the fragment and assert that all four values match what was set.